In the one-against-all PK contest, the 闭麦 button on the multi-person panel does not reflect the anchors' real microphone state when the user closes the panel to look at the board and then opens it again. After 一键闭麦 it should still offer 恢复闭麦 while the guests are held muted. Once any anchor, such as the rival, opens his own mic, it should offer 一键闭麦 again, and that should close them all. Otherwise the host sees the wrong action and can't re-mute the contest from the panel. The existing test should cover this.

The test opens the contest from the panel and taps 一键闭麦, reading its words including 发起随机匹配. It confirms the dialog and checks that the backend and the board hold both guests closed. Then the rival opens his own mic through the backend's pk-mul wheatall call. After that the test waits for the confirm dialog to go away and for the same `all` TextView to read 恢复闭麦 before tapping it to reopen everyone. The whole time it keeps the one panel instance it started with. So it never exercises what the user actually does: close the panel to see the board and open it again, with the panel then loading the mic list's anchors itself.

That reopening is where the label can go wrong. A fresh panel has to work out 一键闭麦 versus 恢复闭麦 from what the backend holds, not from a click it remembers. I probably need to fix the panel's code in another file so its label follows the loaded anchors' mic state. What the label should be is simple: 恢复闭麦 while every guest is held closed, and 一键闭麦 as soon as one of them is open.

For the test I add a helper, `reopened`, that closes the panel with the dialog's back press and waits until MultiPersonPkDialogFragment is gone. It then sleeps a little over a second, because a button takes one click a second in real time, and taps mImgFootMultiplayer. Next it finds the new MultipleConnectedFragment's tvClosedWheat and recyclerView, and waits for three things together: the adapter has items, the button says the expected words, and the button is on screen. Waiting on the adapter's count matters. Without it the label could be read before the panel's own load lands and pass by accident on a default text.

The flow then goes like this. After the mute, the test reopens the panel and expects 恢复闭麦. After the rival opens his mic and the board shows him open, it checks that the first reopened panel still says 恢复闭麦; it was left open while only the backend changed. Then it reopens again, expects 一键闭麦, taps it and confirms. Now the backend should hold both guests closed again, with micsHeld at 0, 1, 1. From there the test works on this latest button, `last`, instead of the first panel's `all`. It waits for the dialog to be gone and 恢复闭麦, sleeps past the click limit, taps, confirms, and expects every mic open.

One edge case: the board check for the rival still compares drawn pixels against the open picture. The check that the kept panel says 恢复闭麦 after the rival opens his mic pins down that the old panel isn't silently relabelled. That may be debatable, but it matches not refreshing a panel that was left open. I also update the test's Javadoc to describe the reopen steps.